Several block classes used in the block registry are gaining a second, one-argument constructor so that variants can share one class. Once that lands, registering chiseled_polished_netherrack, carved_netherrack, polished_netherrack_bricks, polished_netherrack_pillar, soul_sandstone_pillar and basalt_geyser by bare constructor reference probably no longer compiles cleanly, because the compiler can't tell which registration form is meant. The registry needs to keep building, and each of these ids must still be created with its plain no-argument constructor. Ids, classes and behaviour stay exactly as they are today.

Right now each of these six entries is registered with a constructor reference such as ChiseledPolishedNetherrackBlock::new or BasaltGeyserBlock::new, passed straight to REGISTRY.register. That only works while the reference has one obvious target shape. The comments in the registry already describe the pattern: a plain block class reused with a true flag for a charged variant, and basalt_geyser sharing its class with tier variants. Those classes are picking up constructors that take an argument. The register method probably has an overload that takes a function of the id as well as one that takes a plain supplier. With that overload present, a bare ::new on a class that has both a no-arg and a one-arg constructor can match either form, and javac rejects the call as ambiguous.

My fix is to spell out the supplier with an explicit zero-argument lambda, () -> new X(). That ties the call to the no-arg constructor and to the supplier overload, whatever other constructors the class has. I could add a cast to Supplier or rename the new constructors into static factories instead. A cast is noisier and hides the intent. Changing constructors into factories would ripple into the variant registrations elsewhere in the registry. The lambda is the smallest local change and reads the same as before.

I only touch the entries whose classes gain the extra constructor. PolishedNetherrackBlock, SmoothSoulSandstoneBlock, AshBasaltBlock, the cut soul sandstone stairs and slab, and the other ::new registrations stay as they are. I assume their classes still have a single constructor, but that needs a quick check across the whole registry. Any class that picks up an overload and still uses ::new will fail the same way, so the build itself is the net for that. The variant registrations that pass the flag or tier live in the block classes and elsewhere in the registry, and they need to stay consistent with these changes.

Behaviour must stay the same. Each id still yields a new instance from the no-arg constructor, created lazily when the registry fires. A test should confirm the project compiles. It should also check that each of the six ids resolves to a block of the expected class built through the default constructor, and that basalt_geyser is still the untiered one rather than a variant.